Tapping a topic in the follow screen's list no longer works against the rest of the app. The click handler still uses the old model type, field names, resource helpers, preference writer, adapter tasks and adapter listener, while the surrounding code has moved on. The handler needs to use the current ones so the screen builds and tapping a topic again toggles it. Nothing else should change: the highlight, the persisted follow flag, the server follow request by topic type, and the continue button enabled only while something is selected.

Today the default branch of the click handler casts its data to a TopicItem and reads its topic. Whether the tap selects or deselects is decided by whether adapter.selectedTopics already contains that topic, not by any flag. When selecting, it sets item.selected and topic.followed to true, switches the container to bg_topic_red, colours the title red, adds the check icon and adds the topic to the set. Deselecting undoes each step. After that it stores the follow flag through TopicPrefs, starts UpdateSelectionTask on the thread pool, and, for a newly followed topic that was not pre-followed, starts FollowTopicTask for ordinal 0 or FollowSourceTask for ordinal 1. Finally it reaches FollowActivity through an ActivityRef cast of adapter.listener and enables the continue button only while the selection is non-empty.

The problem is that these names no longer match the model and adapter this handler works with. Item data is probably a FollowData now, whose topic sits in trackingTopicRoom. The per-item flag is isFollowed, the topic's own flag is selected, and the "already followed" guard is isHidden. The adapter probably exposes ToggleTopicTask, RefreshSectionTask and ExpandSectionTask, plus a selectionCallback that is a SelectionHandler holding the activity. Drawables come from androidx ResourcesCompat, colours from AppUtils.getColor, and the follow flag is written with AppHelper.setTopicFollowed. The pairing of names is not obvious: the old topic.followed becomes topic.selected and the old item.selected becomes item.isFollowed. Why the guard is called isHidden is unclear. Before relying on these mappings I need to check each one against the model classes.

I am keeping this a rename-in-place rather than restructuring. The handler has subtle invariants that the comments spell out. Both branches must keep the item flag, the topic flag and the set in step. The persisted value must be the topic flag just written. The toggle task must run on THREAD_POOL_EXECUTOR so it overlaps with the follow tasks. Moving the toggle direction onto a flag, or folding the two branches into one, would be a behavioural change that does not belong here. So the condition still tests membership in selectedTopics, and both branches stay mirrored with the same visual steps.

Several edge cases carry over and have to stay exact. The server request fires only when the topic flag is now true and the item is not hidden. Ordinal 0 maps to the task that replaces FollowTopicTask (RefreshSectionTask), ordinal 1 to the one replacing FollowSourceTask (ExpandSectionTask), and any other ordinal sends nothing. Both still receive getAdapterPosition(). The button cast now assumes selectionCallback is a SelectionHandler wrapping a FollowActivity. If the adapter can be built with some other callback, that cast throws, just as the old ActivityRef cast would have, so whoever wires the adapter still has to check this. The title's red colour still goes through getResources().getColor unchanged. The comment about persisting still mentions topic.followed and should probably be reworded too.

Nothing else in the project should need editing if these names already exist with the assumed meanings. I still have to confirm that ResourcesCompat is available as a dependency, and that AppHelper.setTopicFollowed takes a topic and a boolean.

A test should tap an unselected topic and assert four things: the item and topic flags are true, the topic is in selectedTopics, the stored flag is true and the continue button is enabled. A second tap should reverse all of them and disable the button when the set empties. It should also check that the server task starts only for ordinal 0 or 1 and only when the item is not hidden.